The view-lookup helpers for the clipboard row (icon, title, container) guard their receiver with a null check from our own `runtime.NullChecks` utility. Every other lookup helper is moving to the standard Kotlin runtime check, and this file should match so that a null view fails the same way everywhere.

Right now `findImageView`, `findTextView` and `findLinearLayout` each call `NullChecks.checkNotNullParameter(view, "<this>")` before handing off to `ViewFinder.findView` with the clipboard icon, title and container ids. Sibling helper files use the same pattern. Some of them call `checkNotNullParameter` and some call `checkParameterNotNull`, so the guard is inconsistent across the codebase. I'm switching all of them to `Intrinsics.checkNotNullParameter`, the check Kotlin itself emits. That way one standard routine decides how a null receiver is reported.

Here I only swap the import and the three call sites. The argument and the `"<this>"` label stay the same, and so do the lookup ids and classes. I'm not dropping the guard, because the existing comment relies on a null view failing before the lookup runs. A test should pass null to each helper and check that it throws before `ViewFinder.findView` is called. Once every file is moved, I still need to check whether anything else uses `runtime.NullChecks`.